The inner class in HopManager that fetches and caches a live video result for a key is named HopLiveVideo1. The name says nothing about what the class is, and the trailing digit suggests a leftover draft. It should get a clear, descriptive name so readers of the manager can tell its role at a glance. Behaviour must not change.

HopManager keeps a map from string keys to instances of its inner class HopLiveVideo1. getLiveVideo creates and registers an instance on first request and returns its current result. fetchData looks up the instance for FETCH_LIVE requests and delegates to it. clearCache walks the map and calls clear on each one. The class extends FetchTask and implements AsyncTask.AsyncTaskListener, so it is really a per-key fetch task for a live video. The numeric suffix hides that. I'm renaming it LiveVideoTask, which states both facts and fits the FetchTask base. I rejected just dropping the digit: HopLiveVideo would read like a data model, not a task.

This is a pure rename with no logic change. The map's declared type and its HashMap type parameter, the loop variable in clearCache, the lookups in fetchData and getLiveVideo, the constructor call, and the class and constructor declarations all need the new name. The class is package-private, so other classes in the same package could refer to it. I still need to search the project for any use of HopLiveVideo1 outside this file. The same pass also cleans up other unclear names elsewhere, so this belongs with that work. Compiling is the real check. Existing tests of getLiveVideo and of FETCH_LIVE fetching should pass without changes.